The agreement screen still pulls its stored settings from the old `data.PreferenceStore` class. Other activities now read preferences from the `rating` package. The onboarding agreement should read and write the same preference store as the rest of the app, so the user's consent is kept consistently.

Today `AgreementActivity` builds its `AgreementPresenter` with `PreferenceStore.getInstance()`, imported from the `data` package, plus `AnalyticsTracker.INSTANCE`. Elsewhere, for example in the new app chooser activity, the code now imports `Preferences` from `rating`. Probably the rest of the app has moved to that class. If this screen keeps the old singleton, onboarding and the rest of the app could end up looking at different stores, or the old class may stop compiling once it goes away.

The smallest fix is to swap the import and pass `Preferences.getInstance()` into the presenter. I leave the activity's wiring alone otherwise. I still need to confirm that `AgreementPresenter`'s constructor parameter type accepts `Preferences`, and adjust it if it expects `PreferenceStore`. A test should pin down that agreeing saves the consent flag through the same instance other screens read.